Every nullable proto extension `orDefault()` exported to JavaScript carries the same JS name, "orDefault", across many message types. Several of these sit in one file, and across the module they all land in the same exported namespace, where they collide. JS callers need a distinct, predictable name for each type's null-to-default helper so they can call them reliably. Kotlin callers should see no change.

Right now each message type gets an extension like `GetAllDeploymentsRequestProto?.orDefault()` that returns the receiver or the type's `defaultInstance`. Each one is marked `@Export` and `@JsName("orDefault")`. In Kotlin, overload resolution by receiver type keeps them apart. On the JS side the receiver type is gone, and every one of them asks for the identical exported name. This file alone has six: the get-all, get, insert, update and delete deployment requests, plus the get-all response. The same pattern repeats in many other proto files. Those exports clash, or one silently shadows another, so JS code can't reliably reach the right helper.

The fix is to give each a unique JS name by appending the proto type name, for example `orDefaultGetAllDeploymentsRequestProto`. That is predictable from the type alone. I could drop `@JsName` or the export instead, but the doc comment says callers rely on these to never handle null, so JS still needs them. The Kotlin function name and behavior stay untouched, so Kotlin call sites need no edits. The same rename has to be applied consistently to every `orDefault` in the other proto files. Any JS or TypeScript consumers calling the old name probably need updating too, which still needs a look. A test should confirm that each exported name exists and returns the default instance for null input.